The site logo preview in the edit-site dialog is built with Picasso calls that have opaque single-letter names (a, b), so nobody can tell what they do and they likely don't match the library's real API. The logo should load resized to a square, centered inside the button, with the upload icon as placeholder and error image.

refreshLogo posts to the main looper, builds a RequestCreator from Picasso.with(getContext()).load(store.getLogoUrl()) and then calls request.a(200, 200), request.a(), request.a(drawable) and request.b(drawable) before into(openLogoDialogButton). Those names are unclear; read by their arguments they line up with resize, centerInside, placeholder and error on Picasso's RequestCreator. I'll switch to the named methods, keeping the same 200 by 200 size and ic_file_upload_black_24dp for both placeholder and error. The overloaded a() is the risk: the no-argument call needs a scale choice, and centerInside fits the logo in the button without cropping, which suits a logo better than centerCrop.

Other places in the project probably use the same single-letter Picasso calls and need the same fix, which still needs a look. A check should confirm the button gets the logo fitted at 200 by 200, and the upload icon while it loads or when the URL fails.